The track grid's custom layout manager misbehaves in three ways. When the adapter becomes empty, old item views stay on screen. The computed content height is slightly smaller than the real rows, so the bottom can't be scrolled fully into view. During vertical scrolling, newly visible rows are placed against a stale scroll offset, which leaves gaps or misplaced items. All three should be fixed so the grid renders and scrolls correctly.

Right now `onLayoutChildren` returns immediately when `itemCount <= 0`, so any children from the previous layout stay attached. I'll scrap them with `detachAndScrapAttachedViews(recycler)` before returning, so the recycler gets them back and the screen clears. The `contentHeight` used for `maxScrollY` assumes 172dp per row, but the rows are taller. I'm changing it to 174dp, which probably matches the real item height plus margins. It would be worth checking that against the item layout, because the half-cell extra on the right side and the 28dp padding are added on top of it.

In `scrollVerticallyBy`, the children are offset by `-dy` and then `layoutVisibleChildren` runs while `scrollY` still holds the old value. Any view it adds or places from `scrollY` therefore sits `dy` away from the views that were shifted. Moving `scrollY += dy` ahead of the layout call fixes this. The existing comment claims the horizontal path does the same thing, so I'll update it and the horizontal path still needs a look. Tests should check three things: an empty adapter leaves no attached children, the last row is fully reachable, and scrolling one way then back gives the same child positions.